The Cassandra 3.11 schema loader in the oracle.goldengate.capture.cassandracapture311 package builds table metadata using fully qualified class names inline. The flags set, the dropped-columns map keyed by byte buffers, and the UTF-8 encoding of dropped column names all spell out their full package paths inside the method body, while everything else in the file relies on imports. This makes the table-metadata construction harder to read and out of step with the rest of the class. The goal is a pure readability cleanup: the same metadata is built from the same queries with identical behaviour.

The method that builds table metadata reads keyspace_name, table_name, id and flags from the table row. It then queries system_schema.columns and system_schema.dropped_columns and passes the results to CFMetaData.create. Inside it there are three inline fully qualified references: java.util.Set for the flags collection, java.nio.ByteBuffer as the key type of the dropped-columns map, and org.apache.cassandra.db.marshal.UTF8Type.instance.decompose to turn each dropped column's name into its map key. The file already imports the other java.util collections and several Cassandra marshal types such as AbstractType and ReversedType, so these three stand out as inconsistent.

I plan to add ordinary imports for java.util.Set, java.nio.ByteBuffer and org.apache.cassandra.db.marshal.UTF8Type, then use the short names at each site. The other option is to leave the qualified names where they are. That only makes sense if some short name would clash with another class, and none does here. Nothing in the import list already uses Set, ByteBuffer or UTF8Type from another package. Cassandra has its own Set-like types, but none of them is imported, so the short name Set resolves to java.util.Set without ambiguity. A wildcard import is also possible, but the file lists its imports one by one, so I keep that style.

Behaviour stays the same. The map keys are still produced by UTF8Type.instance.decompose on the dropped column's name, so dropped-column lookups by ByteBuffer keep matching. The flags still come from CFMetaData.flagsFromStrings. No other file needs to change, since this is local to the method. A compile check is the main guard. An existing test that loads a table with a dropped column and checks that the column appears in the metadata, if one exists, would confirm the keys are unchanged; I still need to look for one.